The exception factory leans on helpers with unclear names, e_2.b for turning a possibly-null response body into a string and o.a.a.b for logging caught exceptions. A reader can't tell what these calls do. The code should instead use the project's named string-default helper and standard Timber logging. Behaviour must not change: bodies still default to empty, failures are still logged, and the same error codes come back.

Today, in the fallback path of EbsExceptionFactory and in the two readers that feed parseErrorBody, a caught exception is logged through o.a.a.b. The body text goes through e_2.b. For the okhttp Response that call sits inside a let on an already non-null string, followed by orEmpty(). For the Retrofit errorBody() it receives a nullable string directly. Neither name says what it does, so these spots are hard to review. I'm switching to StringDefaults.nullToEmpty, the same helper the Person and InstanceId storage files now import, and to Timber.e(ex). I'm calling the object form rather than the String? extension because the Retrofit branch passes a nullable string straight in. That keeps every call site in this file in the same shape.

Control flow stays as it is. APP-0013 still carries the body, APP-0014 still reports "Error response", and a failed read still falls back to "" before parseErrorBody. The replacement has to be a true null-to-empty mapping, or a body of "null" or an absent errorBody would change what gets parsed. A test should check that a null errorBody yields an empty string to the parser, and that a throwing body read still produces APP-0014. The other call sites across the project that used o.a.a.b already have the same Timber swap, and their imports have been adjusted.